The live data service polls twice as often once it is started a second time. The earlier poll timer is left running, with nothing holding a reference to it. Stopping the timer also crashes if no start command has yet run. A fresh start should replace any existing polling so that only one timer is ever active, and calling stop early should be harmless.

Right now stopTimer clears currentEvent and then calls cancel and purge on the static pollTimer. If no start command has created a timer yet, pollTimer is null and the cancel call throws. In the start handler, while running is true, the code builds a new Timer, stores it in pollTimer and schedules it at a fixed rate. The previous Timer is never cancelled, so it keeps polling untracked, and every repeated start adds another poller. I'll add a null guard to stopTimer so it returns after clearing currentEvent. The start handler then calls stopTimer before building the new Timer. I'd rather reuse stopTimer than cancel inline, because it keeps the cancel/purge logic in one place.

One side effect is that a restart also clears currentEvent. That seems right, since the next fetch shouldn't treat an old event as still current. Cancelling doesn't interrupt a run already in progress, so one last tick may still occur. The activity side probably also calls stopTimer after stopping the service, which is why that path must tolerate a null timer. The comments on stopTimer and on the scheduling block need rewording to match. A test should start the service twice and check that only one timer is polling. It should also call stopTimer with no timer present and check that nothing throws.